On multi-SIM phones where SIM support is on but neither of the extra slot/subscription flags applies, asking for the default contacts URI for a slot returns the generic adn URI, so every slot reads the same phonebook. Each card's contacts should be reached separately.

Today getDefaultUri returns SimUris.adnUri when SimFeatures.simEnabled is false. When SIM support is on, the slotIdExtraEnabled branch and the branches after it return slot-specific URIs such as adnSub2Uri. If none of those branches returns, control falls through to the same generic adnUri, and the slot argument is thrown away. On a multi-SIM device that uses neither extra scheme, every slot resolves to one phonebook, which is the bug. The fall-through case should instead ask getIccAdnUri(slot) for the per-card authority, since that is probably how such devices expose each card's phonebook. The early return for SIM support off stays as it is, and I narrow its comment so it no longer claims the no-flag case also ends in adnUri.

I still need to check that getIccAdnUri handles every slot value callers pass, including invalid ones. I also need to see whether any caller relied on the generic URI in the fall-through case. A test should set simEnabled with the extra flags off and confirm that different slots yield different URIs. It should also confirm that turning SIM support off still returns adnUri.